The reservations screen no longer fits the shared header and empty-state layouts that other profile screens now use. Those layouts expose a root view, one action button and a secondary icon in place of the old dedicated header and button views. The screen should behave as before on them. Tapping the header either sends the profile action or pops back. The empty state's main action opens global search, and its secondary icon opens the "how to make an order" tutorial. Pull-to-refresh should reload active orders from the first page. The section titles in the list must keep their current hint and margin flags.

Right now the fragment wires the header tap through `headerBinding.header`. It wires the empty state through two dedicated views, `btnGoToSearch` and `btnHowToMakeOrder`. Each of those calls `ActivityJob.showDialogScreen` with a screen type, a null and the fragment's `title`. The shared header and empty-state bindings no longer offer those views. The header is clicked through its `root`, and the empty state has one `actionButton` and a `secondaryIconView`. `OrderReviewDialog` makes the same header move, to `root` plus an `iconView` for the end action. I'm keeping the header logic unchanged: an empty `navArgs.headerTitle` means the screen was opened from the profile root, so the header sends the profile action, and otherwise it pops back. Only the view that gets the listener changes.

For the empty state I map search onto the single `actionButton` and the tutorial onto `secondaryIconView`. I'll note in a comment that the base empty state has only one action, which is why the tutorial sits on the icon. I'm also dropping the extra null and `title` arguments to `showDialogScreen` and passing only the screen type. That probably depends on defaults in its signature, which I still need to confirm. I need to check that neither the search nor the tutorial dialog visibly relied on that title.

Pull-to-refresh is the behavioural gap. Today the existing load path sets `reserveState.skeletonShown`, shows the skeleton, and then calls `viewModel.loadActiveOrders()`. A swipe refresh shouldn't cover the list with the skeleton on top of the swipe spinner. So I'm adding a separate public entry point that only calls `loadActiveOrders()`, documented as reloading from the first page. `ReservationScrollRefreshListener` is attached both as the scroll listener and as the swipe refresh listener. It probably needs to call this new entry point on refresh, and I still have to look at that class to be sure it does. I'm not changing the initial skeleton path.

The rest is about fitting the current signatures. `logEvent2` is called as `context.logEvent2("My_Reservs")` with a positional key, the same way the review dialog calls it, so it probably accepts a nullable Context receiver now. `ReserveAdapter` is built with `arrayListOf()`, which suggests its constructor now wants an ArrayList. I'll check that. When building the active list I make the element type explicit with `toMutableList<Any>()`, so that inserting a `TitleItem` into a list of orders is unambiguous.

For `TitleItem` I'm switching every call to named arguments: `title`, `isHint`, `isMarginVertical`. Two positional booleans side by side are easy to swap without anyone noticing. The values stay as they are. The active-orders title has no hint and has a vertical margin, and it is inserted at index 0 only when the list isn't empty. The old-orders title has no hint and no margin. Per-date hint titles use `isHint = true`, with a margin for every order except the first. A date title is added only when the adapter has no `TitleItem` with that text yet.

Tests should pin down the header branch: an empty or null `headerTitle` sends the profile action, and a non-empty one pops back. They should check that the action button opens `GlobalSearch` and the secondary icon opens `HomeTutorial`. They should check that an empty active result yields an empty list with no title, and a non-empty one has the title first. Each title should carry the flags listed above. Finally, a swipe refresh should trigger `loadActiveOrders` without showing the skeleton or setting `skeletonShown`.